The received-quote list passes one boolean flag through from the fragment to the adapter, but it has a different name at each hop. The fragment calls it "show actions", the adapter calls it "read only", and the row layout actually uses it to decide whether to show the store code. Anyone reading the code is misled about what the flag controls. The flag's name should describe that one effect consistently across the fragment and the adapter, with no change in behaviour.

Today ReceiveQuoteFragment.newInstance takes showActions, stores it in a field and in the arguments bundle, and passes it to ReceiveQuoteAdapter. The adapter's constructor names it readOnly. In createQuoteHolder the only use is binding.setShowStoreCode(readOnly), bound once per holder because it is the same for every row. So the flag's one visible effect is store-code visibility, and "readOnly" and "showActions" both suggest something else. I rename the adapter field and constructor parameter to showStoreCode and update the holder comment to match. In the fragment I rename the field and the newInstance parameter the same way.

I leave the bundle key ARG_SHOW_ACTIONS and its "show_actions" value alone. Changing them would gain little, and they are probably read back on restore, so keeping the key preserves any saved state. Callers of newInstance pass the same boolean in the same position, so they need no edits, though they are worth a glance to confirm the naming reads correctly there. This is a pure rename. A test should show that rows display the store code exactly when the fragment was created with true, both on a fresh instance and after arguments are restored.